Element lookups in the gift-sending screen and several list adapters still cast their results to the element type, even though those lookups now appear to return typed values. The redundant casts clutter the code, trigger IDE "redundant cast" warnings, and hide the type information. I want them gone with behaviour unchanged.

In the gift screen, the count grid's onItemClick casts adapter.getItem(position) to GiftGridAdapter.GiftCount. The gift adapter casts getItem(index) and getItem(position) to GiftBean before passing them to selectGift. These casts made sense while getItem returned Object. Now the adapters are probably declared with a typed getItem, so the casts add nothing. I'll check that each getItem really returns GiftCount or GiftBean. If one still returns Object, dropping its cast breaks compilation, and I'll find out at compile time.

I'm dropping the casts rather than adding suppressions, because the types already carry what the casts claimed. The same cleanup goes into related code. SendGiftRequest stops casting GiftGridAdapter.getGiftArray().get(...) to GiftArrayBean and loses the import it no longer needs. The girl adapters stop casting getGirls().get(...) to GirlBean, and RecommendedPersonActivity stops casting to OnlineUserBean.UserBean. I'm keeping the view cast to DetailGiftCellItemView, since the view is only typed as View. There is no runtime change to test. A clean build is the check, along with quickly trying gift selection and the count picker.